Several helper names in the app's base classes and utilities are misleading or misspelled. They are used in every screen: `addToReuestQueue`, an overloaded `showDialog` that means two different things, `dismissDialog`, `callUserInfo`, `loadPhoto`, and the `HeadClickListener` callback `onUserHeadClick`. The misspelling and the ambiguous overloads make the code hard to read and easy to misuse. The helpers should get clear, correctly spelled names. Every activity and fragment that calls them, including the circle dynamic list screen, should be updated so behaviour stays exactly the same.

This screen uses the helpers in several places. It shows the loading dialog with `showDialog()` at the start of `loadData` and hides it with `dismissDialog()` in both the success and error callbacks. It queues the Volley request through `addToReuestQueue`. It opens a user's profile with `AppUtils.callUserInfo` from the `HeadClickListener` callback `onUserHeadClick`, and it loads the circle's small image with `AsyncImage.loadPhoto`. The behaviour is fine. The problem is the names: "Reuest" is a typo, and `showDialog()` is also overloaded elsewhere as `showDialog(fragment)` for dialog fragments, so one name covers two unrelated actions.

I am renaming rather than adding aliases, so the old names disappear and the compiler catches every call site. In this file that means `showLoadingDialog`/`dismissLoadingDialog`, `addRequest`, `openUserProfile`, `onHeadClick`, and `AsyncImage.displayUrlExact` for the image. Other screens that show a dialog fragment move to `showDialogFragment`. The comment in the response handler still names `responseDetect`. It should name `handleResponse`, which is what the code actually calls.

Edge cases: `HallNoteAdapter.HallItemListener` has its own `onUserHeadClick`. It is a different interface and keeps its method name, so only the `HeadClickListener` implementations change. I still need to confirm that `displayUrlExact` loads the image the same way `loadPhoto` did, with no change in sizing or caching. A test should check three things: the loading dialog is dismissed on both success and error, `onRefreshComplete` is still called either way, and tapping a head still opens the profile for the right user id.